The app's UI strings are in English, but it serves Chinese brokers in Xi'an and its data is already Chinese. The interface should show Chinese text, including tabs, toasts, labels, statuses and chat file markers. The tests should assert the Chinese wording users will see.

Right now the chat test expects a sent file to show in the list as "[File] " plus the file name. It also expects a missing file to raise a toast that starts with "Failed to download the file: ". Both strings come from the app's resources, so once the UI text moves to Chinese these assertions will fail. The chat row should read "[文件] " plus the name, and the toast should start with "下载文件失败：". I keep the prefix check for the toast because the rest of the message probably depends on the error.

This is one slice of a wider localisation. The desk tabs, the back-to-exit toast, customer building types, progress names, commission statuses, team counts and bank-card labels all change together. So I update every test to the Chinese text, including full-width colons and the ㎡ unit, keeping the existing contains and prefix checks. Behaviour is unchanged: the file still opens from the chat and the missing-file activity still finishes. The tests should pin the displayed wording and nothing else.